The requirement handler in the ReqPro integration can leak open streams when reading or parsing a response fails. In that case the stream is never closed, and repeated failures could tie up connections. The cached-connections check can also throw a NullPointerException when the token has no stored ETag. Streams should always be released, and a missing stored ETag should just mean a cache miss.

Today `inputStreamToString` reads lines and calls `inputStream.close()` only after the loop finishes. If `readLine` throws an IOException, the close is skipped, which is what the Javadoc says ("closed only when reading succeeds"). In the requirement-fetching method, the stream from `ResourceUtils.get(...).getInputStream()` goes straight into `documentBuilder.parse`. In the lines I am touching, nothing closes it on either the success or the failure path. I'll wrap the read loop in try/finally and update the Javadoc. For the parse, I'll declare `xmlDoc` first, then parse it inside a try/finally that closes the stream. That keeps the outer try and its existing error handling as they are. Try-with-resources would also work, but scoping it around the parse alone keeps the change small. Closing right after parse is fine because the DOM is fully built by then.

The cache check calls `token.getETag().equals(etag)`. `token` and `etag` are null-checked, but the token's stored ETag is not. Flipping it to `etag.equals(token.getETag())` makes a null stored ETag a cache miss instead of an exception. Tests should cover three things. First, a stream that throws mid-read still gets closed. Second, a parse failure closes the stream. Third, a token with a null ETag falls through to fetching rather than throwing.